When the app is started through the Robolectric launcher, the manifest's content providers are created without their full manifest details. A file provider that needs its path meta-data cannot work there, so sharing a sticker file breaks. The launcher should set up providers as they are declared.

Right now AppStart asks the package manager for the package's providers with only GET_PROVIDERS. For each one it calls Robolectric.setupContentProvider with the class and the authority string. That passes no ProviderInfo, and even the ProviderInfo it has carries no metaData because GET_META_DATA was not requested. A plain provider is fine with that. A FileProvider is not: it probably reads its paths resource from the provider's meta-data when attached and expects the declared exported and grant flags. The new sharing code calls FileProvider.getUriForFile with the external_file_provider_authority string, so it needs a fully configured provider.

I'll request GET_PROVIDERS together with GET_META_DATA, then create each provider with buildContentProvider(...).create(provider), handing over the whole ProviderInfo instead of just the authority. Keeping setupContentProvider with the authority alone can't carry the meta-data. The null-providers guard stays. A test should check that getUriForFile returns a content Uri under that authority for a file inside the configured paths.